When the lesson detail screen fails to open its intro or evaluate tab, it destroys the embedded activity and tries again. If the failure happens every time, it keeps retrying forever and ends in a stack overflow crash. A failed tab open should be retried once at most, and the screen should then give up quietly instead of crashing.

Today openIntroTab and openEvaluateTab each catch a RuntimeException, destroy the embedded activity for lessonIntroTab or lessonEvaluateTab through getLocalActivityManager, and then call themselves again. The existing comment already says that a failure that keeps recurring recurses without bound. One retry is reasonable, because destroying a stale embedded activity can fix a bad state. But if the cause lasts, the recursion never stops and the process dies.

I'll add one boolean field per tab, retryingIntro and retryingEvaluate, and guard the retry with it. I set the flag before the nested call and clear it afterward, so each later user-triggered open still gets its own single retry. Two separate flags keep one tab's retry from blocking the other. I considered passing an attempt count as a parameter, but that changes the method signatures, and other code probably calls them with no arguments. On the second failure the embedded activity is still destroyed and the exception is swallowed, so the tab just stays empty. A test should make the open fail every time and check that it is attempted exactly twice with no crash. It should also check that a later open retries again.